The screens that use the shared loading/empty/error overlay choose its state with bare integers: 4097, 4098, 4099 and 4100. Both the calls that set the state and the switch over its current state use them. The comments say "state 4097" or "the 4099 state", so a reader has to remember which number means network error, loading, empty list or hidden. That makes the click handlers and response callbacks hard to follow and easy to get wrong. The numbers should be replaced by the overlay's own named states in the shopping-record fragment and the similar message and case screens, with no change in behaviour.

Today `FragmentRecordShoppingNow` drives `mLoadingNetworkLayout` entirely through literal integers. `initNowdata` sets 4098 before calling `getMyTrade("1", REFRESH, "")` when `NetworkType.currentType` is not -1, and otherwise sets 4097 and calls `setLayoutTop(marginTop)`. The success callback sets 4099 with the "去玩一把" button and message when `trades` is empty. If the list is not empty it sets 4100 and shows `main_content`. The failure callback sets 4097 or 4100 the same way. The click listener then switches on `getState()`, with `case 4097` retrying and `case 4099` posting an `IntValueEvent` with value -1. These numbers only mean anything because of the layout's internal conventions, and the comments have to repeat them to explain the flow.

The real meanings are clear from how they are used. 4097 is the network-error state, 4098 is loading, 4099 is "no data", and 4100 hides the overlay. I plan to reference named constants on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Putting the names on the layout class, rather than on each screen or in a separate holder, keeps them next to `setLoadingType` and `getState`, which define what they mean. An enum would read well, but it would change the signatures of `setLoadingType` and `getState` and touch every caller's types. Plain int constants keep the existing API exactly as it is. I still need to check whether the layout already declares such fields, and with which values.

The switch is the constraint that matters. Java only accepts `case` labels that are compile-time constants, so the names must be `static final int` fields initialised with literals. Each constant must also hold exactly the value it replaces: `NETWORK_ERROR` 4097, `NETWORK_LOADING` 4098, `NODATA` 4099, `HIDE_LAYOUT` 4100. If any of them differs, `getState()` will stop matching the case it used to match, and a tap on the empty or error overlay will silently do nothing. The -1 sentinel on `NetworkType.currentType` and the -1 value on the event are different things and stay as they are.

The same substitution belongs in every screen that follows this pattern. That includes `MessageAdoptActivity`, `MessageInvitationActivity` and `FragmentCaseShare`, plus any others that call `setLoadingType` with these literals. I still need to search for remaining uses across the project, including any code that compares `getState()` against raw numbers. The comments that quote "4097", "4099" and so on should use the names too. Otherwise the comments would keep the very numbers that the refactor removes. The Chinese message, drawable and button text stay as they are.

A test should pin down that the four constants equal 4097 through 4100. It should also check that a layout set to each named state reports the same value back from `getState()`. At screen level, the behaviour worth locking in is this. An empty successful response leaves the overlay in the no-data state, and tapping it posts an event with value -1. A failed response with an empty list leaves it in the error state, and tapping it moves to loading and re-requests page 1. A non-empty list hides the overlay.